The posting screen in the reading circle can carry only the optional topic it was opened with. There is no way to attach tags to a post: existing tags of a kind can't be picked, and a tag typed in by the user never reaches the server. Both kinds of tag should be addable from the posting screen. The chosen tags should show on that screen, and they should be sent with the post so the class feed shows them in the order they were added. Without this, posts can't be labelled by book, author and the like, and readers can't find them that way.

Today RCPostMessageNewActivity reads a topic from the DATA extra, or from a draft, and shows it as "#name#" in post_message_topic. When sending, it sets req.labelIdArr to "[" + topic.getId() + "]" if a topic exists. That is the only label a post can carry. AddTagActivity already exists. It lists the existing tags of one kind, or takes a new name, and returns the chosen PostsCommonVo under "DATA" with RESULT_OK. A new tag comes back with a name only. Nothing on the posting screen opens it, and nothing handles its result.

I plan to wire the post_message_tag button to CustomTagsDialog, whose entries open AddTagActivity with request code 20. In onActivityResult I split the returned tags. Existing tags have an id, so their ids go into a list that also takes the topic's id. New tags have no id, so they can't go into labelIdArr at all. They go into a separate list, which PostingReq sends as labelNameArr. A new tag alone means little to the server without its kind. So AddTagActivity has to set the new type field on PostsCommonVo from its own "type" extra, and PostsCommonVo needs that field. sendPosting then probably builds labelIdArr from all the ids, rather than from the topic alone, and attaches the new labels. I still need to check that the draft path keeps working with these lists.

Edge cases follow from this design. If there is no topic, the label view starts out empty, and each tag is appended as " #name#", so the text begins with a space. A cancelled pick isn't RESULT_OK, so it is ignored, and data is only read on success. Several tags accumulate in the order they were chosen, and that order should carry through to the request.

The test needs a helper that clicks post_message_tag, presses one dialog entry (ddt_02 or ddt_03), and builds AddTagActivity from the intent that was started. It then lets a callback make the choice and feeds the result back through receiveResult. The scenario picks the single listed tag of one kind and types "城南旧事" as a new tag of another kind. It checks the label line reads " #曹文轩# #城南旧事#", sends "推荐两本书。", and waits for the activity to finish. The first post in the feed should then have that content and labels "曹文轩" and "城南旧事", in that order. That pins down both the id path and the new-name path end to end.